The SP80B export device reports a finished data download by passing a bare literal 1 to the listener's onSuccess. Other devices are moving to named operation codes. This device should report the same "get data" operation through the shared named value, so callers and maintainers see one consistent meaning across devices.

SP80BExpDevice extends Sp70bExpDevice. Its result-building override fills a ResultData with the BEXP FVC data and the wave data. If a listener is set, it calls listener.onSuccess(1, resultData) and then initData(). The literal 1 means "data retrieved". The parent classes and sibling devices (Sp70bExpDevice, SP80BDevice, Sp70bDevice, Sp10Device) are switching their onSuccess/onFail codes and errorCode values to SdkConstants. If this subclass keeps a bare 1, it becomes the odd one out and drifts silently if the numbering ever changes.

I'll import SdkConstants and pass SdkConstants.OPERATE_GET_DATA. I won't define a local constant or defer to the parent, because the other devices reference SdkConstants directly. The listener null check and the initData() call stay exactly as they are. One thing still needs a check: that OPERATE_GET_DATA really equals 1, so existing listeners switching on the raw integer keep working. A test should pin down that a completed download reaches onSuccess with that code and the populated ResultData.